The app's ID, 30, is hardcoded separately in every request builder and in every MemberApiParam construction, as a mix of strings and ints. Changing or reusing it for another build means hunting down every copy. We want one shared definition that all callers read.

Right now this request body builder puts "AppId" as the literal string "30", next to Guid and AuthToken, which it reads from UserService. Sibling files do the same thing in different forms: some use the string "30", some use 30.toString(), InsideTraderRequest passes the raw int 30, and MemberApiParam gets 30 as an int in CustomGroupIntentHelper and MainActivity. None of these copies are tied to each other, so one could drift and a request would silently go out with a different ID.

I'll read the value from the Constant object in utils. Because some consumers need an int and others need a string, the constant should be an Int, and the string call sites call toString() on it. That way the value sent on the wire stays "30" wherever it is a string today. A test should check that the built JSON still carries AppId "30" and that MemberApiParam still receives 30. The remaining call sites still need a sweep for any leftover literals.